DatabaseHelper still spells out some table names as bare string literals ("countries" when dropping tables during upgrade, and "channels" when choosing and checking the table to read channels from), while the rest of the class uses its table-name constants. If a table is ever renamed, these spots would quietly drift out of sync. All of them should refer to the same shared table names.

The upgrade path drops each table by its constant (TABLE_STREAM_LINKS, TABLE_COUNTRIES_CHANNEL, TABLE_FAVORITES and so on), except the countries table, which is dropped by the literal "countries". The channel-reading method sets tableName to the literal "channels" when resultTable is null or empty. Later it compares tableName against "channels" to choose between getStreamLinksForChannel and getStreamLinksForTempChannel. Nothing is broken as long as the constants hold those same strings. But the comparison is where drift would hurt: if TABLE_CHANNELS ever changed while the literal stayed, rows from the real channels table would fall through to the temp-link lookup. I'm switching all three to TABLE_COUNTRIES and TABLE_CHANNELS.

Before I rely on them, I need to confirm that TABLE_COUNTRIES and TABLE_CHANNELS are already declared in this class and that their values are exactly "countries" and "channels". That way the stored schema and the DROP behaviour stay unchanged. I'm keeping equals() for the comparison rather than trying anything cleverer. Branching on whether resultTable was empty would duplicate the defaulting logic, and if a caller passes the real channels table name explicitly it still needs to get the real stream links. A useful test reads channels with a null or empty resultTable and checks that their stream links come from the main links table. Another test runs onUpgrade and checks that the countries table is gone afterwards.